The settings screen has switches for the player's brightness swipe and volume swipe, but the player ignores them. A vertical swipe on the left half of the video still changes the window brightness, and one on the right half still changes the music volume, even after the user turns that swipe off. Each swipe should do nothing while its switch is off, and keep working while it is on.

HandleGesturePlayer picks a Mode for each drag. In BRIGHTNESS it works out a brightness from startBrightness plus dy over the view height, clamps it to 0.01–1, writes it to the window attributes and calls listener.onBrightnessChanged. In VOLUME it scales dy by the stream's maximum and calls setStreamVolume on STREAM_MUSIC. Neither branch checks any setting. The swipe_brightness and swipe_volume switches only store a value. ScreenOrientationHelper already holds the player's preference reads, so it should probably get isBrightnessSwipeEnabled and isVolumeSwipeEnabled, and I'll call them with the activity.

I'll put each check at the top of its own branch rather than around the whole gesture. Turning one swipe off must not turn off the other, and the mode detection can stay as it is. A disabled swipe then makes no change to the window or the stream and fires no listener callback, so no indicator shows up. A test should turn swipe_brightness off in the settings screen, swipe up on the left and confirm the screen brightness is still BRIGHTNESS_OVERRIDE_NONE. It should then swipe up on the right and confirm the music volume goes up.